The Facebook install-referrer parsing keeps its values in local variables whose names don't match what they hold. The value read from "campaign_id" sits in a variable called adset_name. The value from "campaign_name" sits in creative_id. The ad group id sits in install_click_id. Anyone reading or extending this code is likely to misroute a field into the wrong utm parameter or bean setter. The variable names should match the Facebook fields they actually carry. The built referrer string and the InstallInfoBean contents must stay exactly as they are today.

The parser reads a JSON object from Facebook install attribution. In Facebook's naming, "campaign_group_*" is the campaign and "campaign_*" is really the ad set. The comment above the code already says the campaign id becomes the medium and its name becomes utm_mediumName. The locals ignore that. adset_name holds the ad set id. creative_id holds the ad set name. install_click_id holds "adgroup_id", which the comment calls the ad group id sent as utm_creative_id. That is a trap for the next person. For example, someone could take creative_id to be the value for setUtmCreativeId, when that setter actually receives the ad group id.

I'll rename the three locals to adsetId, adsetName and adgroupId and update every use in the same method: the two assignments inside the TextUtils.isEmpty guards, the concatenated referrer URL, and the setUtmMedium and setUtmCreativeId calls. I'll leave campaign_id, campaign_name, country and publisher_platform alone. Their names already fit their values, and I want to keep this change narrow. Switching the whole method to camelCase would be nicer, but it would mix a style change into a fix whose only purpose is to make the names honest.

This is purely a rename, so nothing observable should change. The empty-string defaults stay, and so do the isEmpty guards, the parameter order in the URL, and which value feeds each setter. A test should feed in a JSON object with distinct values for campaign_id, campaign_name and adgroup_id. It should then check that utm_medium, utm_mediumName and utm_creative_id in the cnl string carry those values, and that getUtmMedium and getUtmCreativeId on the returned bean match. That locks the mapping down, so a later mistake caused by a misleading name would show up.